The toolbar view binding classes don't compile against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from nonstandard packages, and the binding classes disagree with each other on which lookup helper they call and in what argument order. The solid-colour background item binding, and its sibling bindings, should use the standard androidx.viewbinding types and the library's documented child-lookup call. That lets the project build and behave the same as generated bindings.

Right now ViewToolBarBackgroundItemSolidContentBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside the missingId block it resolves border_line, iv_background_preview, tv_select_flag and view_preview_container through ViewBindings.findChild(id, rootView). Neither that package nor that method signature is the AndroidX API, which provides ViewBindings.findChildViewById(View rootView, int id). The other bindings are no better. Some import binding.ViewBindings, some call an unclear method named a, and the frame binding calls findChildViewById but with the id first. The fix is to point every class at androidx.viewbinding and use findChildViewById with rootView first and the id second. I'll do that rather than add a local shim class that keeps the old names, because a shim would leave the bindings out of line with what the library and generated code expect.

The control flow stays exactly as it is. Each id is assigned before its lookup, a null result breaks out of missingId, and the casts to ImageView and RelativeLayout are unchanged. view_preview_container still has to be a RelativeLayout in the layout. The same edit goes into the blurry, gradient, plain item, scrapbook style and frame bindings, plus any remaining toolbar bindings. I still need to check that the androidx.viewbinding dependency is declared in the build. A good test inflates the solid content layout and binds it. It should assert that every field resolves to a non-null view of the expected type, and that a layout missing one id throws with that id's resource name.